On the start-trip screen, the delayed retry loop that waits for a location before drawing the map can fire before the map is ready. It also keeps running after the user leaves the screen. The map should be drawn only once both a location and a ready map exist, and nothing should run after the view is destroyed.

Right now a local final Handler posts a Runnable with postDelayed. The first check runs after two seconds. The Runnable keeps re-posting itself while currentLatlng is null, and once a location is known it draws the map, through setMap among other paths. It never checks that map has been assigned by onMapReady, so a location that arrives before the map callback leads to drawing on a null map. The loop is also never cancelled. If the fragment's view goes away while it is still retrying, it runs against a dead view, and onDestroyView only unregisters from EventBus.

I'm adding map != null to the success condition, so the loop keeps retrying until both a location and the map are present. I'm also promoting the handler to a field, which needs a field declaration I still have to add, so that onDestroyView can call removeCallbacksAndMessages(null) with a null guard. Cancelling the loop fits better than null checks inside each drawing helper. A test should cover a location arriving before onMapReady, and confirm that nothing runs after onDestroyView.